The floating edge button class is named FloatViewV2, but nothing else in the project is called FloatView, so the "V2" suffix suggests a version history that does not exist. That confuses readers and callers. It also leaks into public call sites such as LoginFragment and FloatViewService, which use the class directly. Please rename the class to a plain, unversioned name and update every reference to it. Behavior should not change at all.

Today the button class FloatViewV2, a FrameLayout that also acts as its own OnTouchListener, is referenced all over the point module. FloatViewManager holds it as a field, builds it in addFloatView, and looks it up through findViewById on "sj_float_id" in removeFloatViews, showFloatViews and pauseFloatViews. It also appears in the small helper classes that hold a back-reference: the handler, the timer task, the various runnables and the animator and click listeners. Outside the package, LoginFragment calls the static trackOpen, and FloatViewService constructs the button directly.

I am doing a pure rename. The class and its file both become FloatView, and every type reference, constructor call and static call follows. I am not adding a type alias or a deprecated subclass. A V2 subclass would keep the confusing name alive, and findViewById casts would still work, but nothing outside the module appears to need it.

The view id "sj_float_id", the constructor signature (Context, boolean, boolean) and all method names stay as they are, so layout lookups keep working. Some files beyond these probably still mention FloatViewV2, including imports, proguard rules and string references, so I will grep for it once the change is in. No new tests are needed; what matters is that the build compiles and the button still shows, hides and pauses as before.